The dialog helper for device feature screens marks its title, description and button-text parameters with a custom resource annotation rather than the standard Android string-resource annotation. Lint therefore cannot catch wrong resource IDs passed to these parameters. Callers should get the usual compile-time checks.

Right now `showDialogWithResources` takes `title`, `description` and `cta` as `Int` or `Int?` annotated with `resources.StringResource`. That annotation is probably a custom one. Android lint's resource-type checks only recognize `androidx.annotation.StringRes`, so a caller could pass a drawable or layout ID and nothing would flag it. I'll swap the import to `androidx.annotation.StringRes` and annotate all three parameters with it. The parameter types, the nullable defaults and the early return when `isDialogShowing` is true all stay as they are.

Keeping the custom annotation and teaching lint about it would mean writing a custom lint rule, which is far more work than using the standard annotation. Other files probably still use `resources.StringResource` and need the same swap. Once nothing references it, the annotation may be removable, but that still needs a look. No runtime behaviour changes, so no new tests are needed. The check is that lint reports a non-string resource passed to these parameters, and that the existing call sites still compile.